In ChildPhoneResult, excutePost2 is a general-purpose POST helper that returns a DownloadResult, but its local result variable is named childLocationResult. That name suggests the method only deals with child location data, which misleads anyone reading or reusing it. Rename the local so the name matches what the method actually does. Behaviour must not change: the same status-code mapping, the same null returns, and the same logging.

Right now excutePost2 creates a DownloadResult called childLocationResult. It fills that object's resultJson and resultString from the response body. It then maps the server's "status" field to a local status: 1 becomes 0, 0 becomes 1, 3 becomes -4, -1 becomes 1 with an empty message, and any other value is passed through unchanged. The method returns null on the else branch and when any exception is caught. The code never uses the name childLocationResult for anything location-specific. The name looks like it was carried over from a location-specific method, and it makes a generic helper read as if it handled one kind of request only.

I'm renaming the local to result and leaving everything else alone. The variable is declared inside the method and never escapes except through the return value, so no callers or other files are affected. A larger refactor, such as sharing the status-mapping logic with other methods in the class, is out of scope. I'll keep the branch order, the null assignments, the Log.e call and the System.out.println exactly as they are. The only risk is missing an occurrence, and the compiler would catch that as an undefined symbol. No new test is needed for a rename. If there are existing tests for the status mapping and the null-on-exception path, they should still pass without any change.